The announcement dialog sets its window background with a bare integer colour, `new ColorDrawable(0)`, so readers have to know that 0 means fully transparent. The code should state that intent directly, the same way the other SDK dialogs are being cleaned up. On-screen behaviour must not change.

In AnnouncementDialog, the dialog is bound to its layout and then the window background is set to `new ColorDrawable(0)`, so only the layout's own backgrounds show. The literal 0 works because a fully transparent ARGB colour is zero, but nothing at the call site says so. The same pattern is in RealNameDailog. Nearby dialogs also carry other raw constants, such as a `requestWindowFeature(1)` call and gravity 17, and those are being replaced with named constants in the same sweep. I'll use `Color.TRANSPARENT`, which is defined as 0.

No comment is needed to explain the value, and the drawable keeps exactly the same colour. The only other edit needed in this file is importing `android.graphics.Color`. Behaviour is unchanged: the window stays transparent, and the later width and height setup on `dialogWindow` is untouched. A test, if any, would only confirm that the dialog still shows without an opaque window frame behind its layout.